The post and page screens have no action line. A reader who opens a post has no visible way to go back, to share the post, or to open it in the browser. Each screen would otherwise need its own copy of these controls. I want one shared bar above the content of both screens. It should show localized "back", "share" and "open in browser" labels bound to the shown item's title and link, so the two screens behave the same.

The shared components file currently holds Header and PostItem. Each draws text through J.U1_2.b and registers a ComposeRestarter as its restart lambda. Nothing there offers navigation or item actions. I'll add a ScreenBar that takes the UiStrings, the nav controller, the item's title and link, an onShare callback and the composer. It emits three tappable texts: strings.back, strings.share and strings.openInBrowser.

Back is a PopBackAction on the nav controller. Share and open-in-browser go through a new BarAction that carries the title and link. Kind 0 calls the Function2 share callback with (title, link). Kind 1 calls a Function1 with the link, which is an ActionHandler of kind 1 built from composer.i().

I'll keep the tappable part in one private barText helper. It wraps Z.l_2.a in the clickable modifier and passes that to J.U1_2.b, so the three items don't each repeat that boilerplate. I bracket the group with Q(-1417306134) and p(false). Unlike Header and PostItem, it registers no restarter. The bar gets no ripple or icons. Plain text matches the rest of these components.

The imports for ActionHandler, BarAction, PopBackAction and UiStrings come along. UiStrings needs back, share and openInBrowser in every language, and that probably still needs a look. The callers, MoreRoute for the post screen and probably the page screen, must supply onShare. A test should check that each label fires its own action: share passes both title and link, open in browser passes only the link, and back pops the stack.